Several variables across the codebase have vague or misspelled names, such as the `par` layout params for the rules popup title. They make the sizing code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the rules popup's setup, the title's LinearLayout.LayoutParams is built with MATCH_PARENT width and a height of screenHeight / 15, stored in a local called `par`, and passed to title.setLayoutParams. The name tells a reader nothing. It also matches the same opaque pattern in the coins-help and gift popups, where `par` stands for title params and, in the gift popup, `par1` and `par2` stand for text and icon params. I'm renaming this local to `titleParams` so it reads consistently with those popups, which get the same treatment.

This is a purely local rename, so the only risk is missing a use of `par` in the method. The constructor arguments and the setLayoutParams call stay otherwise untouched. The wider cleanup also fixes the misspelled TAG_QUESTIONS_AS_MINOTITY constant, whose stored key "quest_as_minority" stays the same, so saved data is not affected. There is no new behaviour to test. A compile and a quick look at the popup's title height are enough.